The Menu's method for appending a line to the info panel should have a shorter, more general name, since it just appends a line. Every menu entry that fills the panel, the animal button included, should use that name, and the displayed text must stay exactly the same.

Right now `Menu.addInfoLine(String)` only appends the string to `infoLines`. `AnimalButton.run()` calls it four times to build the info panel for the selected animal. It does this when `Menu.infoVisible` is set and `animalIndex` equals `Menu.selectedIndex` minus `ItemRegistry.items.length`. The four lines are the name with the grow time, the price, the description, and the farm balance from `player.stats[1]`. I'm renaming the static method to `addLine`. I'm doing a plain rename rather than keeping `addInfoLine` as a delegating alias, because an alias would leave two names for one behaviour.

The rename means every caller has to move at the same time: FoodItem, CropButton, GiftEntry, ShopItemSlot, ItemInfoEntry, ImageChoiceEntry, ProgressMenuItem, ItemDurabilityButton, ItemDurabilityItem and any others. Otherwise the build breaks. I still need to search the whole project for any caller I've missed. Nothing else changes: the string building, the `clearInfo()` call and the index guard stay as they are. A useful check is that after selecting an animal, `infoLines` holds the same four strings, in the same order, as it does today.